The Dagger modules in the retail report area expose their providers as `internal` functions with `@JvmStatic` inside companion objects. Because of how Kotlin names `internal` members on the JVM, the method names that generated code sees are unclear and can change with the build. This can break compilation of the generated components or fail injection at runtime. The affected modules are the tablet summary, sale point, product list and others. Every provider in these modules should keep its `internal` visibility. Each must still be reachable by the generated graph, with a method name that does not change between builds.

Today each of these modules, such as TabletRetailSummaryModule, declares its providers in a companion object. The providers include provideReceiverId, provideSalesPeriodChannel, provideIncomingState, provideUsageVmMode, providePagingScrollHelper and the represent-type and count channels. Each is marked `@Provides`, `@JvmStatic` and `internal`. Kotlin mangles the JVM name of an `internal` member by adding a `$`-separated module-name suffix. The Java that Dagger generates calls these static methods by name. So the name it expects and the name the compiler emits can probably drift apart, depending on how the module name is derived for a given variant. When they drift, the component fails to compile or hits a missing method.

I could make the providers public, but that widens the module API only to work around naming. It also touches every call site's visibility assumptions. I could turn the companions into plain `object` modules, but that changes the structure of every module. The least invasive fix is to pin each provider's JVM name explicitly with `@JvmName`. I set it to the mangled form `name$retail_report_release`, which is the name the release build already produces. Release therefore keeps its current binary names, and every other build now emits that same fixed name. The Kotlin-side name and the `internal` visibility stay as they are.

The same JVM names repeat across modules. For example, `providePagingScrollHelper$retail_report_release` exists in TabletRetailSummaryModule, TabletSalePointReportModule, TabletProductListModule, ProductListModule and TabletSalePointListModule. That is fine because each lives in its own class. Within one module the names must stay distinct. Here they do, because each annotation simply repeats its function's own name. I have to cover every `internal @JvmStatic @Provides` function in each affected module, not only the ones whose failures I have seen. I also need to check the remaining modules in this area for the same pattern. Any `@Provides` functions that are not `internal` need no pinning, though I still need to confirm which ones those are.

A test should build the release variant and at least one non-release variant. Both should compile the Dagger components, and the fragments should receive their injected values at runtime. Those values include the screen receiver id, the shared sales-period channel, the `vmUsageMode` values (EMBEDDED, FULL, BASE) and the per-fragment subjects.